The RecyclerView adapters in the app use vague, auto-style names that make the code harder to read. In the mark list adapter, the public field holding the preview classes is called `touchLayouts`, the constructor takes `context` and `l`, and the override parameters are `i`. Other adapters have the same single-letter parameters, including a `b` for the checked state in a toggle listener. I want these renamed to descriptive names that say what they hold: a position, a view type, a checked flag, a list of layout classes. Behaviour must stay exactly the same.

MarListAdapter keeps a public `touchLayouts` list of `TouchFrameLayout` subclasses and a `BaseActivity`. `getItemCount` returns the list size, or zero when the list is null. `onBindViewHolder` forwards its index to `ItemHolder.bind`. The holder builds a preview by reflection through each class's `(Context)` constructor, and `onItemClick` hands `touchLayouts.get(getBindingAdapterPosition())` to `CameraActivity`, `PhotoPreviewActivity` or `MainActivity`, depending on the activity type. The logic works. The problem is the names. The constructor parameter `context` is really a `BaseActivity`. `l` tells the reader nothing. `touchLayouts` sounds like it holds view instances, but it holds classes, and the holder separately keeps a real `layout` instance, so the two are easy to confuse.

I plan to rename the field to `layoutClasses` and the constructor parameters to `activity` and `layoutClasses`, so they match the fields they assign through `this.`. The `int i` in `onBindViewHolder` and `onCreateViewHolder` becomes `position` and `viewType`, matching the meaning RecyclerView gives those arguments. I'm leaving the field public rather than adding a getter. Tests read it directly, and changing its visibility would go beyond a rename.

Because the field is public, every reader outside the class has to follow the new name. CameraTest, PhotoFlowTest and Marks2ListTest all read `touchLayouts.get(...)` and must switch to `layoutClasses`. Any other code that uses the field will fail to compile until it is updated, so a full build will surface the remaining call sites. For consistency I'm applying the same parameter renames in VipTypeAdapter, VipRightAdapter and EditAdapter. EditAdapter's `onCreateViewHolder` compares `i == 0` to choose between the item holder and the picture holder. That comparison must become `viewType == 0` and nothing more. Its two toggle listeners rename `b` to `isChecked` and still assign it to `item.pendingChecked` before calling `dialog.markChanged()`.

Nothing here should change behaviour, so I'm not writing new tests. The existing tests, updated to the new field name, pin the behaviour down. CameraTest clicks row 1 and checks which class was chosen. PhotoFlowTest expects `Time2` first in the work list. Marks2ListTest checks that every row's reflected layout exists and has the listed class. If all three still pass after the rename, that shows the mapping from list index to class, and the click dispatch, are unchanged.